In filtered lists like "Starred", a subtask whose parent task is overdue should show the parent's overdue date. Today this works for most rows but not the first one: the subtask at the top of the list shows no due text. It should appear there too.

In TaskAdapter, the block that lets a subtask take on an overdue parent's due date runs only when i > pSize. After subtracting the offset, _tasks.get(i - pSize) puts the first task row at i == pSize. So the first real task never gets its parent's date, and every later row does. This is an off-by-one. The fix is to use i >= pSize. That matches the index math the block already does, so I am changing only the bound, not the lookup. The other guards stay as they are: the task must not already be overdue, and its parent must not be -1. That means top-level tasks and subtasks that are overdue on their own are still left alone.

The test builds a parent "Taxes" that is due three days ago and saves it. It then adds a starred subtask "Find receipts" under that parent and opens the Starred filter. For row 0, it checks that the subject is "Find receipts", that txtDue is visible, and that it reads "3 days". This ties the test to the exact first-row case that was broken.